The homework screen still fetches, adds and edits homework through the old `ApiClient.getApi2()` accessor. The rest of the app is moving its class and schedule requests to a single API client. This screen should use that same entry point so there is one consistent way to make these calls.

In `HomeworkActivity`, the calls in `loadHomework`, `addHomework` and `updateHomework` all go through `ApiClient.getApi2()`. Each one passes the `scheduleId` (plus content for add and edit) and subscribes for the response. Other screens are already moving to a singleton. `ClassScheduleDetailActivity` uses `getSchedulePreData`, the Java course plan activities use `ApiClient.getInstance()`, and the Kotlin ones use `ApiClient.instance`. That client already exposes `getHomework(scheduleId)`, backed by `getCourseTaskInfo` and switched to the IO thread with results on the main thread.

The smallest fix is to swap the accessor to `ApiClient.instance` and keep the method names `getHomework`, `addHomework` and `editHomework`. I still need to check that the client also defines `addHomework` and `editHomework` with the same parameter order and that the response types match. If they don't, the `isValid()` checks in the callbacks won't compile. I should also check whether `getApi2()` applied the same threading. If it didn't, the callbacks could run on a different thread than before. A manual check should cover loading, saving a new homework and editing an existing one, and confirm the success toasts and `finish()` still happen.